The image header utilities can only read the type or orientation of an image from an InputStream. Glide's own decoders, and ours that build on them, also work on ByteBuffers and on ParcelFileDescriptors through a rewinder. They need the same type and orientation lookups for those sources, using the same first-match rule over the registered parsers. A lookup must leave the source where it found it, so that the decode that follows reads the image from the start. Until this exists, those decode paths cannot ask the parsers about their input.

Today the utilities walk the parser list for an InputStream and return the first result that is not UNKNOWN, or UNKNOWN if no parser matches. There is nothing for a ByteBuffer or a ParcelFileDescriptorRewinder. Callers holding those sources would each have to adapt the input themselves and restore it afterwards. Doing that in one place keeps the first-match rule identical across all source kinds.

For the ByteBuffer overload I keep the walk in place rather than wrapping the buffer in a stream. A parser reads the buffer directly and moves its position, so I record the position before each parser and restore it in a finally block. That way every parser starts at the same offset, and the caller gets the buffer back unchanged even if a parser throws. A null buffer returns UNKNOWN instead of failing. For descriptors, I rewind, wrap the descriptor in a FileInputStream and a RecyclableBufferedInputStream backed by the ArrayPool, and hand that to the existing stream overloads for type and orientation. Reusing them avoids a second copy of the loop. A finally block rewinds again, so the decoder sees the descriptor at its start whether the lookup succeeds or throws. I leave the FileInputStream unclosed, because closing it would probably close the caller's descriptor too; that choice still needs a look.

Tests should check the following. The buffer position is the same after the call as before, including when a parser throws. A null buffer yields UNKNOWN. The first non-UNKNOWN parser wins. After either descriptor lookup, the descriptor reads from offset zero.